Several Robolectric test classes each declare their own private `prefs()` helper. Each copy fetches the application's default-named SharedPreferences: it takes the application from `RuntimeEnvironment` and opens the preferences named after the package, in private mode. The copies are identical, so the boilerplate and the `Context`/`SharedPreferences` imports are repeated in every test class that seeds or checks stored settings. If the way the app names or opens its preferences ever changes, every copy has to be found and edited. I want one shared way for tests to reach the app's preferences, used everywhere the local copies were.

Right now the home-fragment test, the two main-activity tests and the new-home test each define `private static SharedPreferences prefs()`. The body is always the same two lines. It takes the application from `RuntimeEnvironment.getApplication()`. It then returns `getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE)`. The tests call it constantly. They seed caches and seeds before `startApp()`, poll inside `AppRun.waitFor` lambdas, and assert on keys like `OtherCategories`, `festivalDatas`, `premiumapp` and `subscribedTopic` afterwards. Nothing is wrong with the behaviour. The problem is that the same lookup is copied across files, and each copy quietly encodes an assumption about which preferences file the app uses.

These tests already lean on `AppRun` for starting activities, building intents and waiting on conditions. So the natural home for the lookup is a static `prefs()` on `AppRun`, next to `waitFor`, rather than a new base class. Base-class inheritance would force a hierarchy onto test classes that currently have none and might already extend something else. A static utility keeps call sites nearly unchanged: `prefs()` simply becomes `AppRun.prefs()`. The `AppRun` side needs its own look to make sure it resolves the same application and the same name and mode as the removed helpers. If it differed, for instance by using the default preferences name, every seeding step would write to a different file than the app reads. The tests would then fail in confusing ways, or pass for the wrong reason.

The lookup must stay a fresh call each time rather than a cached field. Robolectric builds a new application per test, so a preferences instance held across tests would point at a stale context. The lambdas passed to `waitFor` call it repeatedly while background work writes. That is fine, because `getSharedPreferences` returns the live instance for the current application. I keep the call inside the lambdas as it is now.

In this file, the `Context` import becomes unused once the helper goes. `SharedPreferences` stays, because `cachedToday()` still returns a `SharedPreferences.Editor` and one test holds `SharedPreferences p`. The other test classes also drop their `SharedPreferences` import where nothing else names the type. `RuntimeEnvironment` is still used elsewhere in these classes, so that import stays. Further test classes probably carry the same copy. I should search for the helper's body across the test tree so none is left behind, though that part can be done incrementally.

The edits are mechanical, but some sites deserve care. The chained `edit()` calls in `cachedToday()` and in the festival-unpacking test must keep their `commit()`, since `startApp()` reads right after. In the full-app offer test, `purchasedDaysAgo` uses `apply()`, and I leave that as it is. Assertions that pass a message first, such as `assertEquals(seed, today(), ...)`, keep their argument order.

For verification, this refactor should change no test outcome. The existing suites are the test: the same tests should pass with identical assertions. The ones that best show both sides agree on the file are those that seed state and then see the app react to it. Examples are the stale-seed refresh test, the "same day is not refetched" check and the language-wrapping startup test. I won't add a test of the helper itself, since it would only restate its one line.